The coroutine classes in package unnamed no longer compile cleanly now that the package has its own coroutine base types with common names. Each file must clearly bind to the Kotlin runtime's SuspendLambda and Unit, and the build must pass without new errors about exposed supertypes.

ImageLoadCoroutine extends SuspendLambda through a plain import of kotlin.coroutines.jvm.internal.SuspendLambda. Other classes in unnamed, such as AnimationRunner and SuspendLambdaCall, are moving onto a project-level SuspendLambda and calling invokeSuspend(Unit). With those short names in the same package, a bare SuspendLambda or Unit is easy to misread and may resolve to the wrong type. The Kotlin base class is internal, so a public subclass can also trigger an exposed-supertype error. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but that suppression does not cover this error.

The fix is to write the supertype with its full name, kotlin.coroutines.jvm.internal.SuspendLambda, to import kotlin.Unit explicitly, and to add EXPOSED_SUPER_CLASS to the file-level Suppress. I prefer this to renaming the project's own SuspendLambda, because other files already depend on that name. ResultListCoroutine, PollCoroutine, TextClassifierCoroutine, DelayCoroutine and ForwardingCoroutine get the same treatment. The file using RestrictedSuspendLambda gets the same suppression and the kotlin.Unit import. Behaviour stays the same, so the real check is that every one of these files compiles.